Several comments in TabTouchCallback still refer to cryptic names like U() and "f values" that no longer appear in the code beside them. Anyone reading the swipe/drag flag logic or the onMove refusal rule can't match the comment to the call. The comments should use the real method and concept names.

In getMovementFlags, the comments explain that the defaults apply when there is no layout manager or "U() is not 1", and they give the packed flag values for each branch. The code itself calls getOrientation() on the LinearLayoutManager, so U() refers to nothing a reader can find. In onMove, the comment says moves between holders with "different f values" are refused, but the check compares getItemViewType(). I'm replacing those names with getOrientation() and "view types". The arithmetic in the comments (208947 and 787215) stays as it is, because those numbers describe the flags and not the names.

The behaviour doesn't change, so there's nothing new to test. Existing tests of the flag values and of refusing moves across view types should still pass. The same leftover naming shows up in the ItemTouchListener javadoc ("same f"), the LinkAdapter note about the context type, and the TabAdapter comments about pageVisible and currentTab. I'm fixing those together so the terminology matches across files.